The quiz screen in KuisActivity13 keeps a private integer called `questionId`. It is not a question identifier. It holds one more than the last level stored in the database, falls back to 11 when nothing is stored, and decides which block of questions the session starts from. Anyone reading `computeDataOffset` or `onCreate` is pointed the wrong way by that name. The sibling screen KuisActivity3 has the same value under yet another name. Please give it a name that says what it counts and matches the sibling screen, without changing how the quiz behaves.

Today the field `questionId` starts at 11. In `onCreate`, `dbHelper.queryLastLevel` is read; if the cursor has a first row, the field becomes that stored value parsed as an integer plus one. The new value is then written back with `insertLevel` right away, before any question is answered, so every opening of the screen records one more entry. After that, `computeDataOffset` turns the number into `dataOffset`. It walks an if/else chain from 11 to 49 that cycles through 0, 20 and 40, and ends in a final else branch.

The problem is the name, not the logic. Nothing about the value identifies a question. It is a running count of how often the screen has been opened, and it only picks one of three starting offsets into the question arrays. A reader who sees `questionId == 23` in the chain will probably look for question 23 and find nothing like it. KuisActivity3 holds the same concept under the name `startIndex`, which is misleading in a different way, and it is being renamed to `attemptNumber`. I'll use that same name here so both screens read alike.

The obvious larger cleanup is to replace the forty-case chain with arithmetic on the number. The repeating 0/20/40 pattern invites it. I'm holding back on purpose. I haven't settled what the final else branch should mean for values past 49, and folding the chain into a formula would quietly change behavior for any value that currently reaches that branch. A pure rename carries no such risk and can be reviewed at a glance. The arithmetic can come later as its own step with its own tests.

Because the field is private, every reference sits inside this class, so all of them have to change together. That covers the declaration, each comparison in `computeDataOffset`, the assignment from the cursor, and the argument to `insertLevel`. Comments also have to follow. The note above `computeDataOffset` says it must run after the value is read from the database, and it names the field explicitly, so it has to say `attemptNumber` now or it will point at something that no longer exists. The Javadoc on the field still calls it a level number. That stays accurate as a description of what is stored, so I'm leaving it as is. I'll also check whether any other comment or log text in the file still mentions the old name.

Edge cases are unchanged because the logic is unchanged. With an empty table the default of 11 stands and maps to offset 0. The cursor is still closed and the helper still closed after the insert. The ordering constraint also still holds: `computeDataOffset` runs after the database read and before `nextQuestion` touches the arrays. The stored level string format is untouched, so existing installs keep counting from where they were.

Compilation is the main guard for a rename like this. A focused test would still pin the behavior down. It should check that 11, 12 and 13 give offsets 0, 20 and 40, that 14 wraps back to 0, and that 49 gives 40. It should also check that with no stored row the screen inserts 11, and that with a stored row it inserts that value plus one. Those expectations should hold identically before and after the rename.